On the regular product detail screen, the countdown timer stops whenever the screen is paused, for example when the user switches apps or a dialog covers it. It stays stopped on return, leaving the countdown wrong. The timer should keep running across pauses and stop only when the screen is destroyed.

Right now `onPause` cancels `productTimer`, so any trip to the background freezes the `CodeCountDownTimer`. Nothing in this activity restarts it on resume, so the countdown display stays stale until the screen is reopened. The cancel is there only so the timer's `mHandler` callbacks stop updating views while the screen is paused. The real risk is at destruction, not at pause, so I am moving the cancel into `onDestroy`. Cancelling in `onPause` and rebuilding in `onResume` is another option, but it would need the remaining time tracked, and that is more state than this needs.

Once the timer outlives pauses, calling `setProductTimer` again could leave an older timer running next to the new one, with both posting to the handler. So I cancel any existing `productTimer` before creating the new one. A test should check that the countdown keeps advancing after pause and resume, that no ticks reach the handler after destroy, and that calling setProductTimer twice leaves only one timer running.